The Facebook section of the access interface can currently only tell whether a session exists. Nothing in it lets a screen sign the user in, read who they are, or list their friends, so any feature that wants to show a Facebook profile or invite friends has nowhere to turn. We need the app to sign in with profile, e-mail and friends permissions and then continue. It should also fetch the signed-in user's id, name, e-mail and a large profile picture, and a limited batch of friends who use the app, each with small and medium picture addresses.

Today the inner Facebook class only answers whether a session exists: isConnected reads AccessToken.getCurrentAccessToken(). The class comment calls it the app's Facebook session, but nothing starts that session or reads anything through it. LoginManager is already imported, yet the class has no sign-in path, no Graph calls, and no way to route the login activity's result back into the SDK. The friend model carries only UserID and Name, so even with data in hand there is nowhere to put picture addresses.

Sign-in in this SDK version goes through a CallbackManager, and its result arrives in the hosting activity's onActivityResult. This interface already keeps a handlers map keyed by request code, so the cleanest route is to create a CallbackManager per call and register a handler under XConfig.RequestCode_FB that forwards to cm.onActivityResult. Then I ask for "public_profile", "email" and "user_friends" through logInWithReadPermissions on the activity from activitySupport.getContext(). Putting a custom lifecycle hook in each screen would scatter SDK plumbing around the code, and the request-code map exists to avoid exactly that. The class comment should say the answer comes back under that request code. The login takes an Interfaces.iRun0 that runs only on success. Cancel and error are accepted silently for now, which means callers get no signal in those cases.

For the profile I use GraphRequest.newMeRequest with a fields parameter of "id,name,email". I fill SMIFacebookUserInfoModel with UserID, Name and Email, plus ProfilPictureURLLarge built from the user id with type=large. If the returned object is null I just return, so the callback is never invoked. That is worth knowing when wiring a caller that waits on it. I use optString so a missing e-mail gives an empty string rather than an exception.

For friends, newMyFriendsRequest returns a JSON array. I walk it into SMIFacebookFriendInfoModel entries with small and "normal" picture URLs, and treat a null array as an empty list so the callback always fires. The "limit" parameter takes XConfig.FB_PAGE_COUNT. This fetches only one page: the paging cursor in the response is not followed, so despite its name the method returns the same first batch every time. The "user_friends" permission means the list only includes friends who also use the app, and the doc comment should say so.

Several other things have to line up. XConfig needs RequestCode_FB and FB_PAGE_COUNT. Interfaces needs ISMIFb and ISMIFbFriend with a run method taking the user model and the friend list. SMIFacebookUserInfoModel needs UserID, Name, Email and ProfilPictureURLLarge. The friend model gets ProfilPictureURLSmall and ProfilPictureURLMedium. All of these still need a look to confirm they exist with those names. List and ArrayList must already be imported in this file. Besides them I import Bundle, JSONObject, Arrays and the SDK classes. The activity that hosts the access interface must already dispatch onActivityResult into the handlers map, or login never completes. That also needs checking.

A test should pin down three things. The login registers the handler under RequestCode_FB, and onLoggedIn runs only on a successful LoginResult. The profile mapping reads id, name and email and builds the large picture URL from the id. The friend mapping handles a null or empty array by returning an empty list, and otherwise sets the small and medium URLs from each id. It should also check that the limit parameter equals XConfig.FB_PAGE_COUNT.